Several factory classes name their injected providers and parameters after "config" (or "params") even when the dependency is a RestClient, OkHttpClient, LogoutEventLogger or AppConstants. This misleads anyone reading or debugging the dependency wiring. Each field, constructor argument and method parameter should be named after the type it actually carries, and behaviour should stay exactly the same.

In ContextFactory, the field and constructor argument are called configProvider, but they hold a Provider<RestClient>. The static create method uses the same name, and the parameter of provideContext is called config even though it is a RestClient. Behaviour is fine: get() reads the provider and passes the value to module.provideCacheConfig, then to Preconditions.checkNotNullFromProvides. Only the names are misleading, probably because one template was copied across factories. So I rename to restClientProvider and restClient everywhere they appear and leave the types, call order and null check as they are.

The same naming problem exists in ManagerFactory, SdkServiceFactory, ConfigProviderFactory, RepositoryFactory and ParamsMapFactory, so I rename each after its real dependency type in the same pass. In ConfigProviderFactory, the provideConfig parameter itself is called configProvider, which is doubly confusing. The public signatures keep their types, so callers that pass arguments by position should still compile, though I should check for any reflective or name-based use. No new test is needed beyond confirming the existing factory tests still pass, since nothing changes at runtime.